The refresh period the user configures is in minutes, but the friends' positions update every few milliseconds instead. In addition, every time the position updater starts, for example after a screen rotation, it leaves another batch of threads running. The period should be honoured and restarts should stop leaking threads.

Today setUpdatePeriod takes a value in minutes and stores it in UPDATE_PERIOD unchanged. The update task then sleeps that many milliseconds, so a setting of five minutes polls every five milliseconds. The fix is to convert at the setter by multiplying by 60 and by 1000, and to update the Javadoc to match. Zero and negatives are still ignored. MapTest wants a fast 100 ms cycle, so it has to assign UPDATE_PERIOD directly and skip the setter. Otherwise the conversion would turn its 100 into 100 minutes.

Each UpdateFriendsPosition constructor also creates its own five-thread ScheduledThreadPoolExecutor. Cancelling a task does not shut that pool down, so every restart strands threads. I'm making the pool a single static field that all instances share, rather than adding shutdown bookkeeping. A test should check that the setter stores the period in milliseconds. It should also check that repeated starts do not grow the thread count.